This file does not compile. The reload-data flow used by checkReloadData and the referrer lookup in firstSetup refer to things that do not resolve. I want it to build again without changing behaviour: the reload check still combines remote config and billing state, and first setup still asks for the referrer info.

Right now flowReloadData wraps a ReloadDataFlow object in a call to flow(...). That probably does not match the kotlinx flow builder, which takes a suspend block and not an object. I would rather not rebuild the flow logic here. I will keep the private flowReloadData wrapper and have it delegate to a flowReloadData extension on BaseApplication. That leaves checkReloadData and its one-job-at-a-time guard untouched. I still need to confirm that this extension exists on BaseApplication and emits the same Boolean signal that combineLatestData produces.

In firstSetup, referrerInfo is read as a property. The referrer manager probably offers it only as getReferrerInfo(), so I will call that. The result is thrown away, as before, so the call is made only to start the lookup. The check is that the module compiles, that checkReloadData still collects the flow, and that firstSetup still starts the referrer lookup before it works out appVersion.